The rule for when the wrapper adapter shows a loading row after the items is written out three times: in the constructor, in the data-change callback and in the sync method. If anyone changes the rule in one place and not the others, the row state drifts and the list gets inconsistent notifications. I want a single definition of the rule, with no change in behaviour.

Inside `WrapperAdapter`, the same expression, `wrapped.getItemCount() > 0 && callback.isInRange()`, decides `loadingRow` in three places. The constructor uses it to set the starting value. The `onChanged` observer uses it before calling `notifyDataSetChanged`. `syncLoadingRow` uses it to compute `shows`, then compares that with the stored `loadingRow` to decide whether to add or remove the row. Nothing is broken today. The risk is that a later change to the rule, such as a new condition, lands in only one copy. `syncLoadingRow` would then keep seeing a difference and send insert or remove notifications that don't match what the adapter reports.

I'll pull the expression into one small private method on the adapter and call it from all three places. It is evaluated at call time in each place, exactly as now, so behaviour is unchanged, including the empty-list case where no row is shown. A separate field or caching the value would bring back the staleness problem I'm trying to avoid. The existing tests for showing and hiding the loading row should still pass unchanged.